Tapping the weather area in TimeWeatherLayerNew, when the view is hosted in a non-Activity context, launches the weather or city-list screen without FLAG_ACTIVITY_NEW_TASK on Android versions before P. That launch can fail there. The screen should open reliably on every Android version the launcher supports.

In the click handler, the code builds an Intent for either the weather screen or CityListActivity. When getContext() is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK only if Build.VERSION.SDK_INT is at least P, and the comment states that the flag is given only on Android P and later. Starting an activity from a non-Activity context without that flag is generally expected to fail or misbehave on older releases too, so the check rests on a wrong assumption. Devices below P are left without the flag.

I'm keeping the instanceof Activity check so the flag still goes only where it is needed, and dropping the version condition entirely. Build then has no other use in this class, so its import goes, and the comment should state the actual rule. TimeLayerNew's three launch sites carry the same P-gated condition and need the same fix. A test should pin down that the intent carries FLAG_ACTIVITY_NEW_TASK with a non-Activity context on a pre-P SDK level, and that it lacks the flag when the context is an Activity.